The Dorranex top list item for a plain message does not build. It imports the colour helpers customColor, dividerColor and secondaryColor from a bare `theme` package. It also passes the picture URL to MrImage under a parameter name the component no longer accepts. It needs to compile again against the shared common compose theme and the current MrImage signature, so the list renders as before.

The item imports customColor, dividerColor and secondaryColor from a `theme` package. The sibling Dorranex rows and components are moving their divider and secondary-text imports to com.m3.app.android.feature.common.compose.theme, so this file probably points at a package that no longer resolves. The same names exist under the common compose theme package, so I can import them directly. Aliasing is unnecessary here because this file already uses those exact names. Only the import paths change; the colour usages stay as they are.

The MrImage call still passes mrPictureUrl as the argument name. The other rows now pass url, including the one that used to pass imageUrl, so the component signature has apparently settled on url. I rename the argument and keep the value and the modifier unchanged. The modifier has start padding of 15.dp when alreadyRead and 5.dp otherwise, plus the clickable. A compile of the module, plus a quick preview check that read and unread rows keep their padding and picture click, is enough to cover this.